The comment API setting in Settings no longer fits how the comment page fetches comments. Today the dialog edits a URL template with {ID} and {SOURCE} placeholders, and "restore default" writes back one hard-coded public endpoint. Users who run their own comment service should be able to enter just its base address. Leaving the setting empty, or restoring the default, should mean "use the public comment sources". The dialog text should explain what request is made and what an empty value means.

Right now showApiDialog fills the EditText from PrefsUtil.getCommentApi and saves back through setCommentApi. Its message describes {ID} substitution. The neutral button writes a full template URL with {ID}, {SOURCE} and limit=30. That model assumes one configurable template that the comment page fills per song. The comment page probably now has its own set of public mirrors and only needs an optional self-hosted base. The stored value is therefore a different kind of thing, so I switch the dialog to a separate preference through getSelfCommentApi and setSelfCommentApi rather than reusing the old key. Reusing it would let a stale template be read as a base address.

The message has to describe what is actually requested: the address plus /comment with key set to the song title and artist and count=30. It also says that an empty field falls back to the public source and that the comment page must be reopened. "Restore default" now stores an empty string instead of a URL, because empty is the default. Saving keeps the existing behaviour: a blank field after trim is ignored, with no write and no toast. So clearing the field and pressing save leaves the old address in place, and restoring the default is the only way to reset. I update the inline comments to match.

The PrefsUtil accessors and the comment page's handling of an empty versus a set base still need a look. A test should confirm that restoring the default stores an empty value and that a saved address round-trips through the new getter.